When a stream decoder fails partway, whether a streaming one that hits an IOException or an asynchronous one that raises EncoderException while building its image, anything reading the resulting cached image source can be left waiting forever for data that never arrives. A broken or truncated file should not hang the caller. The reader should instead get an image that is marked ready but empty, so a failed decode ends promptly and predictably for both kinds of decoder.

Both StreamingEncoder and AsyncEncoder extend AbstractStreamDecoder, and parseStream hands back a CachedImageSource whose getImageData is what consumers wait on. The success path presumably fills that source once createEncodedImage returns. When createEncodedImage throws, the source probably never gets completed, so anyone asking for its data blocks. I still need to check exactly where each decoder's failure is caught or dropped. The AsyncEncoder case is the riskier one, because hasMore can keep returning true and the loop must not retry forever.

I would rather complete the source with an empty, ready image on failure than let the exception escape parseStream. Readers may sit on another thread from the decode, so throwing would not reach them. An empty ready image also fits how a bad file already surfaces through loadFile: the PixelGrabber test expects grabPixels to return false with the ERROR bit set, not a hang. The fix has to go into the shared decoder path so both subclasses get it.

The test builds one anonymous decoder of each kind whose createEncodedImage always throws. It feeds each an empty ByteArrayInputStream and asserts that getImageData().isReady() is true. I wrap that check in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of stalling the suite. Alongside this, PcxReader should stop swallowing an IOException while reading its data and raise EncoderException instead. ByteArrayStream.readFully also needs to handle streams that deliver more than available() reports across several reads, and its tests cover that.